In StyledButton, the static helper fontAndReshape names its parameter Button, the same as the Android Button class it is declared as. That makes every reference inside the method read like a static call on the class and goes against ordinary Java naming. Please give the parameter a normal lower-camel-case name so the method is easier to read. Its behaviour and public signature must stay exactly the same.

Right now fontAndReshape(Button Button) uses the identifier Button for both the type and the parameter. It compiles, because inside the body the name resolves to the parameter. But calls like Button.getText(), Button.setTypeface and Button.getContext() look like static calls on the framework class, and the cast ((StyledButton) Button) is confusing at first read. The method turns the text into a plain String whether it is a SpannedString, a SpannableString or something else. Only when the argument is a StyledButton does it write that text back through setPlainText with BufferType.NORMAL. It then loads fonts/Yekan.ttf from assets on every call and fixes the size at 15 sp.

I'm renaming the parameter to button and updating every use in the body, and nothing else. The parameter name is not part of the signature, so callers need no change. I'm leaving the per-call createFromAsset load, the instanceof chain and the hard-coded size as they are; changing those would be a behaviour change, not a readability fix. I'll check the whole method for any use still spelled Button, so that none is left pointing at the class. A test should confirm that spans are dropped for a StyledButton, kept on a plain Button, and that the 15 sp size still applies.